Managing ancillaries crashes with a null pointer when any selected flight leg has no passenger seat selections. The seat-selection list coming back for that leg is null. Legs without seat data should just add no seats, so the flow keeps working for mixed itineraries.

The loop over legSummaries builds allAvailableSeats by calling addAll with whatever legSummary.getPassengerSeatSelections() returns. ArrayList.addAll throws on a null argument. So one leg whose summary carries no seat selections, probably a leg where seat data was never filled in, stops the whole flow. The combined list is then passed for both seat arguments further on, so every later step also depends on getting this list built.

I'll wrap the getter in getListOrEmpty, which I believe already exists in this class or a helper it uses; I need to confirm that and check it returns an empty list for null. That is less noise than an explicit null check in the loop. Fixing the LegSummary model to never return null would be broader and could affect other callers. A test should mix a leg with null selections and a leg with real ones. It should check there is no exception and that only the real leg's seats end up in the combined list.